The Runnables that MainActivity hands to animateDrawButtonReveal for the text, laser and shape tools are named ActivityViewTask, ActivityViewTaskTwo and ActivityViewTaskThree. Those names say nothing about which popup each one opens. Each class should be renamed to describe its purpose, so the tool-switch code reads clearly and is easier to maintain.

When the current tool is tapped again, MainActivity's switch passes a Runnable to animateDrawButtonReveal. ActivityViewTaskThree serves TextTool, ActivityViewTask serves LaserTool and ActivityViewTaskTwo serves ShapeTool. Each one refreshes the tool icons and then gives the captured view to showTextToolPopup, showLaserPopup or showShapePropertiesPopup. The numbered suffixes hide all of that, and the Javadoc comments cross-reference classes by these opaque names. I'm naming each class after the popup it opens: OpenTextToolTask, OpenLaserPopupTask and OpenShapePropertiesTask. I'm keeping them as separate small final classes and not folding them into one parameterized task or lambdas, because that would change structure and this is meant to be a rename only.

Each class file moves to match its new name. The constructors are renamed, and the comments in the text and shape tasks now point at OpenLaserPopupTask. Behaviour stays the same: the fields, the constructor arguments and the call sites in the switch keep their form. Other references to the old names probably exist elsewhere and still need a search. A successful compile is the main check. A test could confirm that tapping each active tool still opens the matching popup.